Deleting a rectify penalty from the list removes the row at once, even if the delete request to the server fails. If the network is down, the sheet vanishes while the server still has it, and no error is shown. The row should disappear only once the server accepts the delete. On failure, the user should see the error and the sheet should stay listed.

Right now the delete button's handler builds the request with the penalty's oid and sends it through requestWithDialog. It leaves both fetchData and fectchException empty. Then, straight after sending, and without waiting, it removes the penalty from penalties, closes slideView if there is one, and calls notifyDataSetChanged. So the list changes before the outcome is known, and the exception callback throws any failure away. I'll move the removal, the optional slideView.close() and the refresh into fetchData, so they run only on success. In fectchException I'll call super.fectchException(context, exc). The base ResponseCallback probably shows the standard network-error toast, but that still needs a look.

I'm not removing the row optimistically and then re-inserting it on failure. That would need position bookkeeping and would make the list flicker. remove(Object) still drops the first equal entry, which is fine. slideView stays null-checked.

A test should point the server URL at an unreachable address and click delete on the first row. It should wait for the network-error toast and then assert that the row count has not changed.